The call history misbehaves. Each time the screen resumes it loads again, and the loads pile up, so rows can repeat. Granting several permissions at once starts the reload several times. After contact thumbnails are turned off and back on, rebound rows stay without their picture cards. The history should load once per trigger and show thumbnails whenever the setting is on.

In CallLogFragment, the resume path calls liveData.d(owner, new ContactsObserver(this, 18)) every time. The owner is the view's LifecycleOwner, so earlier observers stay attached. Each resume adds another observer, and one update then drives the list several times. That is a likely source of a contact such as "Ann Lee" showing more than once. I call liveData.removeObservers(owner) first so only one observer exists at a time. I prefer this to tracking a "registered" flag, because a flag would go stale when the view is recreated. The permission-result loop also hides permissionLayout and permissionText, shows the loading views and posts DelayedCallback for every granted entry. Two grants mean two delayed loads. That per-grant block comes out of the loop. I still need to check that loading starts once after the results are processed, and that a denied permission never starts it.

A related bug sits in CallLogAdapter. When show_contactthumbnails is true, it never makes cardView visible again. A row that was hidden while thumbnails were off keeps that state when it is recycled. I set the card visible in that branch. The test should confirm the contact appears exactly once. It should then turn thumbnails off and on, call notifyDataSetChanged, and check that every bound row's card is VISIBLE.